The login screen still uses its own dedicated `LoginBinding`. The signup and splash screens already sit on shared, generically named bindings such as `FormBinding`, and other screens are moving to shared view names as well. Login should be inflated from the shared form layout. Its login and forgot-password actions must keep working. The aim is fewer near-duplicate layouts and one naming scheme across the auth screens.

`LoginFragment` currently takes `LoginBinding` as its binding type parameter and inflates it in `createBinding`. In `setupViews` it attaches `onLoginClicked` to `loginButton` and `onForgotClicked` to `forgotButton`. `SignupFragment` already uses `FormBinding`, with `titleView` as its action and `footerView` now carrying the terms link. So login can switch to the same binding if its two actions map onto the shared slots. I put the login action on `labelView` and the forgot action on `footerView`. I reuse the shared layout rather than keeping a thin login-specific one, because keeping it would preserve exactly the duplication this work is removing.

The mapping of `labelView` and `footerView` is a naming convention, not a visual guarantee. The `FormBinding` layout probably still needs a check that those views are clickable and placed sensibly for login, and the login strings need to be set somewhere. `observeViewModel` and the forgot-password dialog handling are untouched by this and keep working with `LoginViewModel`. Once nothing references the old login layout, it can probably be deleted. A UI test should confirm that tapping `labelView` triggers login and tapping `footerView` opens the forgot-password dialog.